The repository error handling calls NetworkException as isBadRequest() and isForbidden() with parentheses, and reads the bad-request field/message pair as an errorAsKeyValue property. The class offers neither form, so those call sites do not compile. The exception's API should match how callers use it.

NetworkException exposes isBadRequest and isForbidden as Kotlin properties that compare httpStatus against CODE_BAD_REQUEST and CODE_FORBIDDEN. It also has a getErrorAsKeyValue() function. Kotlin does not let a Kotlin-declared getter function be read with property syntax, so e.errorAsKeyValue does not resolve. The callers in ReloadRepository and AssistanceRepository need both call shapes. I will turn the two checks into functions with the same comparisons, so Java still sees isBadRequest() and isForbidden() as before.

For the pair I will add an errorAsKeyValue property that delegates to getErrorAsKeyValue(). Its default JVM getter would be getErrorAsKeyValue(), which clashes with the existing function's signature. So I will give the getter @JvmName("errorAsKeyValue") rather than rename or remove the function, which other code may still call. Any remaining property-style uses of isBadRequest or isForbidden elsewhere need a look. A test should check that 400 gives a FieldException carrying the parsed field and message, that 403 gives ForbiddenException, and that any other status gives UnknownException.